The extractor base class exposes its begin and end notification helpers as beginCallback2 and endCallback2. The "2" suffix says nothing, and the names read like the callback interface's own beginCallback and endCallback. Extractor authors want names that plainly say these helpers notify the registered callback, if any.

ExtractorCallbackHolder has two public helpers, beginCallback2 and endCallback2. Each checks whether extractorCallback is set and, if so, forwards its three booleans to the callback's beginCallback or endCallback. In HexahedronSurfaceExtractor.buildSurface, when the cell cache is stale for the filter, the begin helper runs with (true, true, false). The mesh is then cleared and, unless the thread is interrupted, rebuilt. The end helper follows with the same arguments, and only after that is a CancellationException thrown on interrupt. The trouble is only the naming: the suffix hides the intent and sits too close to the interface methods. A "fire" prefix, the usual term for notifying a listener, fixes that.

I am keeping this a pure rename. Signatures, the null check and the call order stay as they are, so no extractor's behaviour changes, including the interrupted path in buildSurface. Since the helpers are public and called from many subclasses (the isosurface, curvilinear, line and scalar extractors, and probably others), every caller has to switch at once, or the build breaks. Existing callback tests should still pass untouched. A small test could pin down that a registered callback gets exactly the arguments passed to each helper, and that nothing fails when no callback is set.